Packed float offsets can be read in two places: through the Offsets helpers x, y and isValid, and through the Offset type's getX, getY and isValid. Callers mix both. I want a single place for reading offsets, so Offsets only builds them and hit testing, outlines, layers, drag and click code, pointer changes and the layout runtime test all read through Offset.

Today Offsets.of packs x's raw float bits into the high 32 bits and y's into the low 32. Offsets.x and Offsets.y unpack those bits, and Offsets.isValid rejects a NaN in either coordinate, since NaN, NaN is the unspecified offset. Offset already offers getX, getY and isValid over the same long, so the helpers in Offsets are duplicates. I am removing the readers from Offsets rather than making them forward to Offset. Keeping them would leave two spellings of the same read, and the mix would creep back. Offsets keeps of and the int-offset sum, and its doc comment should say that reading goes through Offset.

Every caller has to move to Offset. That covers NodeWrapper's hitTest, fromParent, the position mapping and the distance code, plus the outlines, LayerScope map and inverseMap, DragNode, ClickableNode, PointerChange.positionChange and LayoutBoundsWrapper's validity check. This only holds if Offset.getX, getY and isValid unpack the same layout: x in the high bits, y in the low bits, and NaN meaning invalid. I still need to confirm that. Files I have not reached yet will fail to compile until they switch, so the build catches any I miss. The existing LayoutRuntimeTest sums of move deltas is a good pin on the packing order. A small round-trip test of Offsets.of through Offset.getX and getY, plus an isValid check on NaN, would also help.